The repeat sheet host is out of step with the components and state helpers it wraps. It still calls them with older parameter names and calls the state helpers as free functions taking the state as an argument. It should use the current names and call shapes for the bottom sheet, the repeat sheet, the calendar preview and the seeding and result helpers. Behaviour must stay the same: one-time seeding, Done reporting the latest state, and the preview closing.

Right now RepeatSheetHost seeds the state once in a LaunchedEffect(Unit) through seededFrom(state, ends), and builds Done's payload with result(state, startDate, ends != null). It passes onDismissRequest and testTag to AppBottomSheet. RepeatSheet gets anchor, value, onValueChange and withEnds. CalendarPreviewModal gets c, initialMonth, onHasOverrides and onClose. The related repeat code is moving the same way: state helpers become receiver-style calls such as st.withChosenSmartShortMonthPolicy(...) and latestState.value.withAnalysedSmartRule(...), and composable parameters get more descriptive names like selectedIndex and onSelectionChange. This host has to follow or it will not line up.

I'm keeping this a pure rename. seededFrom and result become calls on state. The sheet takes onDismiss and helpTopic, and helpTopic keeps the same "screen.add-rule"/"screen.repeat" strings chosen by state.oneRule. RepeatSheet takes startDate, state, onStateChange and showEnds. The preview takes colors, selectedDate, onConfirm and onDismiss. Both preview callbacks still set showCalendarPreview = false, as the old two did. What was testTag now carries a help topic, so anything that found the sheet by those strings as a test tag needs a look. The remember keys on doneCb stay as they are, so Done still rebuilds with each state edit.

A test should check four things. Seeding runs once and ignores later changes to ends. Done reports the state after edits, not the first one. The title and topic follow oneRule. Confirming or dismissing the preview clears showCalendarPreview.